Several gameplay bugs in this world level need fixing. Helper1's left shot drifts in depth instead of mirroring its right shot. A power-up that is already being removed can still be picked up, which restarts the special timer. Generator placement checks the wrong slot flags. A shot destroyed on a gravity bot can still hit a mine. A hit on the ship does not re-evaluate last-stand status. Blasts keep damaging mines that are already dying. One firing mode never resets the shot timer. Each of these makes play inconsistent or unfair.

Most of these are small logic slips that stack into odd behaviour, so I'm fixing them together. The helper's volley fires one shot with x velocity 7 and z 0, and a second with x −7 but z 7.5f. The second is meant to be the mirror of the first. The stray 7.5f sends it backward along z, so I'm setting it to 0. In the same spirit, the ship's firing branch that adds the up and down shots never updates lastShotTime. That branch can probably fire every frame instead of respecting the cooldown the other modes use. I'm recording System.nanoTime() after those shots, as I expect the other branches do.

Power-up pickup only tests sphere overlap. After powa.kill(), the pickup probably stays in powerUps in a non-zero state for a while, and state 1 is likely that dying state. While the ship still overlaps it, every frame it can set firingMode again and zero specialTime. Requiring powa.state != 1 stops this. I'd rather not remove the power-up from the list right here, because the list is probably cleaned up in its own update pass.

The generator spawning has its guards crossed. The first block runs only when neither side slot is taken. It spawns into the top or bottom slot, yet its inner checks test botright and botleft, which that same outer condition already ensures are false. So nothing stops a second top or bottom generator. The second block has the mirror problem. I'm making each inner check test the flag it is about to set: bottop, botbot, botright and botleft in turn. The outer conditions stay as they are.

In shot collision, a hit on a GravityBot removes the shot, adjusts i and len, and breaks out. Control then still falls through to the mine check with the same shot object. A removed shot could then damage a mine, and any further removal at index i would take out the wrong shot. I'm adding a local shotRemoved flag, set on the gravity-bot hit, and skipping the mine pass when it is set. A plain continue after the inner loop would work too, but the flag makes the intent clearer. For the ship-hit path, life is decremented and then laststanding is read, but nothing updates laststanding first. I'm calling ship.checklaststand() right after the decrement so checkifAlive sees the current value.

The blast loop applies ship.blastamp to every mine in spaceMines. A mine already destroyed, and probably still animating its explosion, keeps getting damaged and checked through checkmine. That could double-count kills or replay effects. Skipping mines whose state is not 0 limits the blast to live mines. I need to confirm 0 is the alive state for SpaceMine.

Tests should cover several cases. Both helper1 shots should have zero z velocity and opposite x velocities. Overlapping a power-up for several frames should change firingMode and reset specialTime only once. Each generator slot should be filled at most once. A shot hitting a gravity bot should not also damage an overlapping mine. Dropping to the last-stand threshold should set laststanding before checkifAlive runs. Repeated blasts should leave dying mines untouched. Two fire calls inside the cooldown in that firing mode should produce a single volley.